The payment success screen no longer builds against the current versions of the code it calls: the payment tracker, the pay-recommendation API, the network base activity's result callback, the coupon and hotel result views, the multi-ticket card, and the hotel order detail entry point. Every call site needs to match what those pieces expect now. The screen must keep its behaviour: same tracking events, same recommendation load, same order and detail navigation. The one addition is that the hotel order detail page should now be told which order type it was opened from.

The activity talks to its helpers as though they had their older shapes. It calls reportPaySuccessClick, reportRecommendShown, reportArrival and reportOrderPayment straight on PaymentTracker. It asks getPayRecommend for the recommendation with three arguments. It overrides setupView with a nullable BaseResponse. It builds ResultCouponView and ResultHotelView with only a context, and calls card.bind with the id, ticket name and multiple-ticket data before the click lambda. It opens the hotel detail with HotelOrderDetailActivity.start(context, mId). Neighbouring screens are moving the same way. One now calls ApiClient.getApi() instead of a repository provider and also reaches a companion explicitly, and another reads properties such as ticket_name instead of getters. So the collaborators have changed and this file has to follow.

My fix is to adapt each call site, not add overloads or shims in the collaborators. Other screens may rely on those signatures, and adding compatibility entry points would just keep two styles alive. The tracker is reached through its INSTANCE, the same way Analytics.INSTANCE is already used in this class, so the event names and parameters stay exactly as they are. The two result views take a second constructor argument, which I pass as null. It is probably an attribute set, which matters only when the view is inflated from XML.

Some of the new arguments carry meaning, and I can't just fill them in blindly. getPayRecommend now needs a fourth value. I pass 1, but I still need to check what that parameter means, most likely a source or scene marker, and that 1 is the right value for the pay-success recommendation. card.bind takes an extra string before the lambda. I pass an empty string, and need to confirm the card treats empty as "nothing extra" and does not hide or change any label. The hotel detail start now takes a type. I pass mType.typeValue.toString() so the detail page knows the order type, and I need to check it expects that string form and not some other code. I reach start through HotelOrderDetailActivity.Companion with a cast to the same type. The cast is redundant and its purpose is unclear, but it does no harm.

On setupView I match the base class and take a non-null BaseResponse. The base class probably declares it non-null now, but that needs confirming. Each branch already casts the response to its concrete type, such as HotelPaySuccessResponse, so non-null does not change the branching. It only removes a nullability the body never handled.

Nothing else in the flow should move. The recommendation request still goes out with type 3 and without a loading indicator, so it can still arrive before or after the order info. The coupon and hotel book handlers still call finishAndRefreshOrders before opening the detail page. The multi-ticket path still leaves this page on the stack, as its comment says. onPause and onResume still report arrival with false and true. Other screens that use the same view constructors, card binder or hotel start method probably need the same update, and I'll search for them.

A test should check that each tracker call still fires with the same event names and arguments. It should check that the recommendation request carries the extra argument, and that tapping the hotel result opens the detail with both the order id and the type string. The coupon, member-coupon and multi-ticket paths should still open their detail pages as before.